The chunk providers group objects by key through several near-duplicate helper classes: MapUtils, MapUtil, CollectionUtil, Maps and IntMaps, each with its own method names. Their lists are also filled through an unclearly named b method. Every grouping site should use one shared helper with a readable add.

Right now LostControlsFinder groups unregistered, non-Shell controls by dominator by calling MapUtils.getOrCreate(intHashMap, dominator) and then b(value) on the list it gets back. Other providers do the same job through MapUtil, CollectionUtil, Maps or IntMaps, under names such as getOrCreate and getOrCreateList, sometimes with an initial capacity of 2. HttpSessionGroupProvider and DuplicateStringsFinder already call add. HeapChunkProvider calls CollectionUtils.get, which by its name may not create a missing list, so it needs a look. I'm moving every caller to CollectionUtils.getOrCreate, which takes an optional capacity, and calling add on the result. That gives one place to maintain and a readable append.

In this file only the import and the single call change. The Shell exclusion and grouping by getDominator(value) stay as they are. The other providers switch over as well. After that I need to check that nothing still imports the old helpers before I delete them. A test should pin that repeated keys append to the same list, that the first use of a key creates a list, and that insertion order is kept.